Under Robolectric, the app starts on a device with no mounted external storage and no active network, so anything that checks storage or connectivity at startup behaves as if it were offline and had no storage. Tests should instead run on a device that has mounted storage and is connected over Wi-Fi, set up before the app's own startup code runs.

Right now HostProviders' shadowed onCreate for SydatroApplication only recreates what a real device does before Application.onCreate: it reads the manifest's providers through getPackageInfo with GET_PROVIDERS and starts each of them, FirebaseInitProvider among them. It does nothing to the environment, so Robolectric's defaults apply. Storage is probably left unmounted and there is no active network, and code that runs during startup, the providers included, sees that state. The setup has to happen before anything else in onCreate. Doing it per test in AppTest would be too late, because the application is created first.

So I call HostDevice.start(app) as the very first statement, ahead of the provider loop. It mounts external storage through ShadowEnvironment and sets a connected Wi-Fi NetworkInfo as the active network. I update the class comment to say that storage and network come from HostDevice. AppTest must also register HostDevice and HostDevice.Gl as shadows. A test should check that, by the time the app starts, the active network reports WIFI and the external storage state reads MEDIA_MOUNTED.